The Robolectric view tests each keep their own copies of the same screen-driving helpers: following the activity a screen started, opening a module from the main menu, collecting a list's rows and reading a view's text. The copies have drifted. The one in QueryJobsTest waits for the menu's message sync to finish before tapping an icon, and the one in ServiceJobsTest does not. Other test classes borrow these helpers from whichever test class they happen to import. I want one shared set of helpers that every view test uses, so the menu behaves the same way in every test.

Today QueryJobsTest and ServiceJobsTest each define package-private static helpers named next, fromMenu, rows and text, and the bodies are nearly identical. The difference is in fromMenu. The QueryJobsTest version builds OTMainMenuActivity and then waits up to 10000 ms until the main looper is idle and no live thread named "Thread-…" remains before it clicks the ModuleIcon's image view. According to its own comment, this is because the menu's sync calls and a query's calls share the client's key. The ServiceJobsTest version clicks at once. The other tests in the package pick the helpers up by static import from one class or the other, or call QueryJobsTest.fromMenu directly, as RateTrialJobTest does. So a screen opened through ServiceJobsTest's fromMenu can race the menu sync, and test classes depend on each other.

I am moving the helpers into AppTestSupport as public statics. That class is already the shared test support that holds login, waitUntil, dialogText and loggedIn. I take the waiting variant of fromMenu, since it matches what a real user sees by the time they tap. I also keep both text overloads, for a View and for an Activity, the second reading from the window's decor view. The other option was to keep one test class as the canonical owner and have the rest import from it. That would leave tests coupled to another test class, and a helper would disappear whenever that class was renamed or split. Moving fromMenu to the shared class means it declares throws Exception, because waitUntil is involved. Callers that went through ServiceJobsTest's version now have to declare it too. The test methods shown already do.

AppTestSupport needs new imports: assertEquals, ArrayList, List, ViewGroup, OTMainMenuActivity and ModuleIcon. The Intent and Looper imports it already has, and probably TextView as well. In the two test classes I delete the local definitions and the imports they no longer need, such as Activity, TextView, ModuleIcon and OTMainMenuActivity, and replace them with static imports from AppTestSupport. The other tests in the package switch their static imports, and RateTrialJobTest switches its QueryJobsTest.fromMenu calls to AppTestSupport.fromMenu.

The thread check matches on the "Thread-" prefix. Any unrelated unnamed thread still alive will stall fromMenu until the 10000 ms limit, which is worth keeping in mind. rows waits up to 20000 ms for at least one child, so an empty list times out instead of returning an empty result, the same as before. No new test is needed beyond the existing job tests. The service tests should still pass now that they wait for the sync, and nothing should still reference the old per-class helpers.